The RecyclerView spacing extension `applyItemDecoration` is misleadingly named: it configures item offsets and spacing, not a general decoration. Callers should use `setupOffsetDecoration` instead, a name that says what the helper does. No call site should change its spacing behaviour.

Today every list in the handheld and main UI gets its spacing through `com.norvinor.core.kotlin.applyItemDecoration`. It takes a builder lambda that sets things like `mainAxisSpaceRes`, `mainEdgeSpaceAllRes`, `crossAxisEdgeSpaceRes` or `setMainEndEdgeSpaceRes`. All of these are offsets. The name suggests it could draw dividers or other visuals, which it does not, so readers misjudge what it does. I am renaming the helper to `setupOffsetDecoration` in core. I am not keeping a deprecated alias, because an alias would let both spellings linger.

The builder API should stay exactly as it is. Callers use both property assignment and the `setX` setters, and those forms must keep compiling unchanged. In this fragment only the import and the call name change. The same applies across the other call sites, such as DownloadListFragment, MultiPlatformDialog, HistoryTabFragment and the providers. Modules I haven't opened still need a search for the old name. A compile of all modules is the real check. A quick layout or screenshot check on one list would confirm the spacing is unchanged.